Listeners and observers throughout the app reach into the list adapters' backing list through an unclear field, `a_5`, or through opaque one-letter methods. That is hard to read and ties callers to the adapter's internals. Callers should use the adapter's readable public accessors instead, with the same behaviour.

In this listener, two places read `deviceAdapter.a_5` and `adapter.a_5` directly. One looks up the model at the clicked position when not in select mode. The other rebuilds the selected-device count by counting items whose `getCheckStats()` is 2. The field name says nothing, and every caller depends on the adapter keeping it under that name. The adapter already exposes `getData()`, and other code such as `GroupOnOffObserver` already calls `getData()` and `getItem(j)`. So I'll route these reads through `getData()`. I won't add a new accessor, and I won't copy the list, because positions still have to index the same live list the adapter shows.

Behaviour must not change. `getData()` probably returns that same list, so the `get(position)` lookup and the count should be identical, though that is worth checking. The same swap goes to the other callers of `a_5`, and calls like `h(i)` and `F(floors)` become `getItem(i)` and `setList(floors)`. A test should pin down that the model at a given position and the selected count match before and after.